Peer-to-peer control messaging misbehaves in several ways. A peer that answers a p2pOrg ask sends back a reply the asker probably cannot route, so the ask never gets its answer. A peer that has its own request out for a segment, with no mesh id back yet, can fail while handling a matching request from another peer. Segments are refused for "quality" in exactly the wrong case. A message sent over a channel that is not open is reported as sent. Send failures are silently swallowed. Peers should answer reliably, and callers should learn when a send did not happen.

Several faults sit in the message-handling class, and I want to fix them together. In the p2pOrg branch, the reply map gets requestID, pos and st, but no type. The other side probably picks its handling from the type field, so a reply without one is not recognised as an answer. I'll tag the reply "p2pOrgRes" so it reads as the response to the ask. A test should send a p2pOrg from one peer to another and wait for exactly one answer to reach the callback.

The mesh-id branch reads requestsForSegment.get(0).getMeshID().equals(""). That assumes the mesh id is never null. But a client request that is still out and has no mesh id back yet probably carries null, and then this line throws. The fix is to treat null like the empty string and fall through to the else branch. A test should have the receiving peer hold its own client request for segment 3 while the other peer asks for segment 3. It then waits until the asker's request either gets a mesh id or is gone, which proves the handler did not blow up.

The "quality" refusal condition is inverted. Right now it sets reason = "quality" when the segment exists and already holds the requested quality, which is the one case where we can serve it. The check should fire when the segment number is present but that quality is missing, so I'll negate the final containsKey.

The send path has two problems. First, the submitted task returns true whether or not the channel is open. When the channel is closed it drops the callback but still reports success, and the file request made for it stays in fileRequestStorage. I'll have the task return whether it actually queued the message. On false, the request is removed from the client side and the caller gets a failed WebRTCSendReturnValue with "Not ready". I keep this inside the future rather than checking isWebRTCConnectionOpened before submitting, so the open check and the send stay on the same thread. Second, InterruptedException and ExecutionException are caught and ignored, so the caller sees whatever returnValue was set before, probably success. Both should produce a failed return value carrying the exception message, and should drop the callback as the closed-channel case does. The timeout path and the finally that cancels the future stay as they are.

The callbacks map is written by the sending thread and read or removed when replies arrive on other threads, so a plain HashMap is risky under that concurrency. Wrapping it in Collections.synchronizedMap keeps the field's uses intact while making individual operations consistent. The field's declared type has to widen from HashMap to Map. Anything outside that relies on HashMap-specific methods, or iterates the map without holding its lock, still needs a look.

One edge to keep in mind: in the closed-channel case, both the callback and the stored request must go, or later replies could match a request the caller already saw fail. I'll also lean on the message queue sending at exactly the buffer threshold, so queued control messages do not stall when the buffered amount equals the limit.